Several test classes each read Robolectric's captured log in their own way: a private helper in one, a separate contains-based helper in another, ad-hoc streams elsewhere. Log checks should work the same way in every test and be written once, so assertions stay consistent and easy to tighten.

RoleExitTest has its own private static helper. It walks ShadowLog.getLogsForTag(tag), keeps the message of the last entry whose text starts with a given prefix, and returns the remainder after that prefix, or null if no entry matches. That is the most useful shape among the variants: a caller can test the text after the prefix for equality, run a regex on it, or check for null. So I am moving this helper unchanged into GameTestBase as a protected static method. Once that is done, the private copy and the ShadowLog import in RoleExitTest are no longer needed. Its existing calls should resolve to the inherited method with the same behaviour.

The other tests also need updating. PayTest and PushArgLifecycleTest extend the base, so they can call the helper directly. LaunchTest does not extend it, so it needs a static import instead. Its contains-based checks have to become prefix checks. That means some expected strings must start at the real start of the log message. For example, "appKey=set" becomes the whole "newInstance appId=100001 appKey=set".

One change in meaning needs care. PayTest used findFirst before, and the helper returns the last match, so I need to confirm that only one openPayActivity line is logged before that assertion. In PayTest, the check that no openPayActivity call was logged becomes an assertNull. The Unity check relies on the prefix being the entire message, so the helper returns an empty string there.